The outlet details destination shows the outlet's id, its name and its working days, but gives the user no way to close the outlet for orders. The only way to send a closed status is to reach into the outlets view model and fire the close event by hand, which is also what the destination test does today. The details screen should load the outlet's working hours and show the same working-hours section the merchant screen has: the name, an open/close switch and the days. Flipping the switch should open the close sheet, and Confirm there should send the closed status. The test should cover this through the UI.

Right now OrderEffectsScreen only sends FetchOutletById(outletId) on entry and renders the id, the name and the working days from the store's state. It never reads the effects channel. So nothing turns the outlet's LoadWorkingHours into FetchWorkingHours, a status change does not reload the outlet, and there is no switch or close sheet. OutletsDestinationTest reflects that gap. It waits for the NavHost texts to be exactly "9", "Downtown", "Back", then pulls OutletEffectSource out of the activity's ViewModelStore, digs the first MerchantDetailsEntity out of the StateFlow's OutletsViewState, and calls launchAction(ClosedForOrdersEvent(downtown, 30)). That checks that the store can send a PATCH, but it proves nothing about what a user can do on that screen.

I want the details screen to run the same pieces the merchant screen uses rather than build a second close flow. CollectStateJob drives MerchantEventCollector over the effects channel. ComposeSupport.renderWorkingHours draws the name, switch and days. The MerchantSelectionHandler kinds 1 and 2 handle opening and closing. LoadDetailsEffect shows the MapsInitializer.ConfirmSheet. Reusing them keeps the tracking events and status updates in one place. Before the working hours arrive, the screen should still show the outlet's name so it isn't blank. Along the way the collector has to react to UpdateOutletStatus and SaveWorkingDay, and the handler's TrackEvent payload becomes OutletOpenStatusTrack. CollectStateJob needs to adapt its lambdas to NoArgFunction/OneArgFunction. GleHelpers.toMessage needs a body for ShowToast that returns the network error text.

In the test, the stub server now has to answer a third kind of GET. The details screen will request /v1/admin/merchants/9/working-hours. Today anything that isn't a non-GET or a path ending in "/9" gets the merchants list, which is the wrong shape for working hours. So I pull the path into a local and add a branch returning a one-day array with active 1 and empty shifts. The "/9" check can stay first, because "/9/working-hours" does not end in "/9".

The test then drops all the ViewModel plumbing. ViewModelProvider, OutletEffectSource, ClosedForOrdersEvent, OutletsViewState, MerchantDetailsEntity and StateFlow all go from the imports. After pressing Downtown, I wait until "Downtown" shows and some node of kind "Switch" exists. The switch appears only once the working hours are in state, so that wait also proves the working-hours fetch round-tripped. The route assertion for OUTLET_DETAILS_ROUTE/{outletId} with argument 9 stays as is. Then I click the first Switch, wait for "Confirm", and press it.

The edge case to handle is ordering and extra traffic. A status change reloads the outlet, so more GETs can follow the PATCH. Waiting for requests.size == 3 would be wrong. I wait until any request starts with "PATCH" and compare only requests.take(4). The expected sequence is the merchants list, merchant 9, merchant 9's working hours, then the PATCH to /v1/admin/merchants/status with status_id 2, merchant_id "9" and till_time 15. The till_time changes from 30 to 15 because the test no longer picks a duration. Confirm sends whatever the sheet has selected, which is probably its default choice. I should check that assumption against the sheet before relying on it.

So the test pins down several things. Entering the destination loads working hours. The switch renders from that state. Flipping it on an open outlet opens the close sheet rather than sending anything straight away. Confirm produces a correctly shaped status PATCH after the three GETs. The class doc comment should also describe this flow instead of the old "closing it for 30 minutes" wording.